The task logger does not build against the real OkHttp task classes. It looks up the queue name and the logger through accessors and a holder that do not line up with `TaskQueue` and `TaskRunner`. The wanted outcome is that task details log again through the runner's own logger.

Right now `logTaskDetails` reads the queue name with `queue.getName()` and gets its logger from `LoggerHolder.Companion.getLogger()`. Neither matches how OkHttp exposes these. The queue's name is internal in Kotlin, so from Java it has the mangled accessor `getName$okhttp()`. The logger sits on `TaskRunner.Companion`. `TaskQueue` and `TaskRunner` also come from `okhttp3.internal.concurrent`, so they need imports. The rest of the app is being moved to real package names as well, such as `app.user.UserManager` and `ObservableSubscribeProxy` in place of `ApiLiveData`. So I'm pointing this file at the library classes rather than keeping a private holder. That way messages go to the same logger the runner uses.

Formatting stays as it is. The message is right-padded to 22 characters with `%-22s`, is not truncated, and is logged at FINE. A test should attach a handler at FINE to `TaskRunner`'s logger and check that the line reads queue name, padded message, colon, task name. I still need to check whether `LoggerHolder` has any other callers before I drop it.